On a patrol point's questionnaire, photos picked or taken for a question never get saved. Each photo should be watermarked with the work location and the uploader's name, and then stored against the question. Right now the photos are lost, so inspectors cannot attach evidence.

In ClickDispatcher, the picker results are turned into a Flowable with Flowable.fromIterable(results) and then flatMapped through a new PictureWatermarkMapper(location, uploadName, 0). That emits each LocalMedia on its own. The mapper, and the MultiActionCallback kind 13 that consumes its output, probably both expect the whole result list. So when items arrive one by one they fail, and nothing reaches the save step. The fix is to emit the list as a single item with Flowable.just(results). I could instead change the mapper and the callback to work per item. But they are built around the list, and other callers may share them, so changing only the source is the smaller and safer step.

An empty list becomes one empty emission, not none at all. I still need to check that the mapper copes with that. The io scheduler and the null check after it stay as they are. A Robolectric test should open a patrol point, supply a picture through the picker listener, and then assert that the backend records the watermarked upload for that question.